The game's test classes each carry their own reflection helpers and their own "autopilot" that drives a run. The ranking-table tests have their own copies under terse names and a jump rule that differs from the run and story tests. That rule also holds the jump key without releasing it, and it can index an object that is not there when nothing lies ahead. I want these tests to read private state and play a run the same way the other suites do, through the shared test support, so that all suites behave alike, are easier to read, and break less often.

Right now TablesTest defines fd and rd to reach private fields by reflection. It casts get("showingDialog") to Boolean by hand. Its play(story) holds right and then runs its own loop. Inside the game lock, that loop reads the session's position, objectX, objectHeight, objectUsed and height, and picks the nearest unused object ahead. It holds '2' when that object's height is not 8, the distance scaled by 12800 is below a_5() times 35, and the runner is on the ground. Several things are wrong with this. The loop never releases '2' and has no time limit. When no unused object lies ahead, n stays at -1, so h[n] throws.

The other suites solve the same problem differently. RunTest has a play(Condition) that jumps hurdles (kind 3) and objects higher than 20 when they are about 0.3 s away at the current speed, and it presses and releases '2'. StoryTest has yet another highCatchAhead. The shared support class now takes over RunTest's version. It also gains an is(name) boolean getter, a field(type, owner, name) reader that takes null for statics, and runField/runInt for the session's fields. So the sensible move is to drop TablesTest's private copies and use those, not to keep a third dialect.

In TablesTest, dialog() becomes is("showingDialog"). page() reads the static pages list through field with a null owner. The pixel check reads GameMIDlet's buffer through field with game as owner, and the table-names check does the same for a_7's static tableNames. play(story) keeps its waitFor on screen 2 with introTime 0 and still holds and releases '6' around the run. In between it hands off to the shared player, with the condition story && is("goalMet"). The shared loop already returns once the screen leaves 2, so a non-story run still plays until it ends, as before. The change is that the loop now gives up after its 45 s cap instead of spinning forever. It also jumps by the shared rule, which only ever looks at objects with a positive distance. That removes the -1 index problem.

One place still needs to write a field, not just read it. The reset of a_7.tableValues to null mimics a fresh start. The shared field helper only returns a value, so I keep a small local helper that hands back the accessible tableValues Field and call set(null, null) on it. A generic setter in the support class would be a reasonable alternative, but this is the only writer, and a narrow helper makes it plain what is being reset. With fd and rd gone, the java.lang.reflect.Field import stays because of that helper.

The edge case I watch is the switch of jump rule. The old rule jumped everything except objects of height 8. The new one jumps only hurdles and objects higher than 20, so objects other than hurdles that are no higher than 20 are no longer jumped. For story runs that probably helps reach the goal. For the score runs, the ranking assertions compare totals across runs, not fixed numbers, so they should still hold. It needs a look to be sure that maxReached is still reached and that t2 ends up greater than t1.

The existing TablesTest cases are the tests that pin this down. The intro dialogs must open and close. A story run must stop once goalMet is set. The stored best scores after the tableValues reset must equal t2, t1, t2, t1 for tables 0 and 3. The ranking order and Runner names for table 2 must stay as asserted. The dialog, page and pixel reads through the shared helper must still return the same values.